The AV initializer no longer builds against the current APIs it calls. The tools config, the app-info and environment singletons, the draft data holder and the media meta-info callback have all been reshaped, and this initializer still uses the old member and method names. It needs to call the current names so the module compiles again and keeps doing exactly what it does now at startup: give the tools the application, Gson and frame stats, install the draft path provider, initialise the tool registry, and register the retriever open/close callback.

Right now the initializer fills the tools config by calling setAppContext, setGson and setFrameStats. It reaches the app and environment singletons through AppInfo2.INSTANCE, AVEnv.INSTANCE and ToolsRegistry.INSTANCE, sets the draft path provider with setPathProvider, and overrides onRetrieverOpen and onRetrieverClose on MediaMetaInfoReader.MetaInfoCallback. The other code now reads AppInfo2.instance, and the tools-side setters are setApplication and setResourceConfig, the second still taking a FrameStats. So every one of these call sites points at a name that has probably gone away, and the file fails to compile.

I want to change names only. The values passed in stay the same: the Application cast from AppInfo2's context, the service Gson, an empty FrameStats, a PathProviderHolder and empty callback bodies. I am not changing behaviour here. The ordering comments still matter. The path provider must be set after PublishHolder.init, and the effect-config assignment has to come before initialize. I leave VEImageInitializer.INSTANCE and NavigationRegistry.INSTANCE alone because they do not appear to have been renamed. I still need to check that, and also that the draft data's setDataSource accepts a PathProviderHolder.

The callback is the subtle edge case. The two methods carry @Override, so if I rename them wrongly the compiler will catch it. Without that annotation, a stale name would just never be called. So I keep @Override and match onOpen and onClose exactly, with the same (String, int) signature. The Application cast can still throw ClassCastException if the context is not an Application, and the existing comment already says so.

A compile of the module is the main check. Beyond that, a test should confirm that after initialization the tools side holds the same Application and Gson as AppInfo2 and the service, and that a frame-stats object is set. It should also confirm that the draft data's path source is the PathProviderHolder and that the meta-info callback's open and close hooks are actually invoked when a retriever opens and closes.